When a picked video is copied into app storage, the transfer step hands the work to our own transfer job rather than to the media compressor, so the copy follows a separate path with its own quality levels and options. I want the copy job's inner step to run the compressor, feeding it the configured quality and the minimum-bitrate-check setting, and to keep reporting its outcome as the same transfer result. Callers and the existing failure reporting should behave as before.

Today UriCopyJob's variant 1 starts a TransferJob on Dispatchers.IO through s50.d0_2.M, passing the context, uri, index, the whole config, the target and reference paths, a default TransferOptions and a null. Variant 0 then casts the outcome to TransferResult, and any exception from that cast other than cancellation goes to the callback. The need is to run the compressor, MediaTaskCoroutine, in that place. It does not take our config or return our result type, so both ends of the call need adapting.

On the way in, I build the compressor's ty.b_2 from config.quality and config.isMinBitrateCheckEnabled and pass the same TransferOptions. That works only if TransferOptions implements ff.i_2, the compressor's listener. UriPriority also has to become an alias of ty.VideoQuality, because MediaTaskCoroutine reads the ordinal. I cast the coroutine to Function2 so M accepts it. On the way out, I cast the outcome to wy.b_2 and map its b, c, d and e fields into a TransferResult. I rebuild the TransferResult here rather than make every caller learn the compressor's type. The output path e may be null. When it is present it becomes Uri.fromFile(File(p)), and when absent the location stays null. A wrong outcome type still throws inside the existing try and reaches the callback.

The label stays set before the call so a resume returns p0. Tests should check the field mapping, including a null path. They should check that a non-wy.b_2 outcome goes through the callback and that cancellation still propagates. Other users of TransferJob and of the old enum probably need a look.